The read-message endpoint and the VIP member store-list endpoint in the request API return an opaque type with an unclear name. Callers must read the response code through a cryptic accessor. Both should return an ordinary, readable JSON object, so presenters can read fields such as "code" by name.

Today `getreadOrderMessage` and `getvipMemberStoreList` in `RequestApi` are typed as `Observable<e>`, with `e` imported from `i.a.a.e`, a name whose meaning is unclear. `MyShopPresenter` pulls the status through `response.u("code")`, which says nothing about what it returns. I will retype both methods as `Observable<JSONObject>` from fastjson, keeping the same annotations, paths and parameters.

The callers must follow. `MessagePresenter` needs its `HttpSimpleSubscriber` and callbacks retyped. `MyShopPresenter` needs its `Observer`, its `getInteger("code")` reads and the `OnCommentListener.getCommentsSuccess` signature updated. Whoever implements that listener still needs a look. `getInteger` returns a boxed value that can be null, so the existing `EmptyUtils.isNotEmpty` check should stay ahead of the unboxing into `int`. I should also confirm the Retrofit converter can produce `JSONObject`. A test should pin down that a code-200 store-list response reaches the 200 branch, and that a response with no "code" does not throw.